Successful responses and download starts carry the HTTP status code and a copy of the response headers, but nothing in the library reads them. Stop capturing and exposing status and headers, so the response and header types are only as big as their use.

Today the request path in TalreraHttp builds a TalreraResponse from response.code(), a TalreraHeaders wrapping response.headers(), and the converted result. The download path also wraps response.headers() and passes that to onStart along with resume, start and total. TalreraResponse offers responseCode() and getHeaders(), and TalreraHeaders wraps okhttp3.Headers with a get(name) lookup. As far as I can tell, no listener reads any of this. So I am cutting TalreraResponse down to the result and get(). TalreraHeaders becomes an empty class with no OkHttp import. Both TalreraHttp call sites then build it with the no-argument constructor and the single-argument TalreraResponse.

I am keeping the TalreraHeaders type and the onStart parameter instead of deleting them. That leaves the listener signature alone for anyone who implements it. Downloads still use response.code() == 206 to decide whether they resume, so that check must stay as it is.

Callers of responseCode(), getHeaders() or TalreraHeaders.get probably exist somewhere, and each one needs a look before this lands. A test should check that onSucceed still delivers the parsed result. It should also check that onStart still reports resume, start and total correctly for both 200 and 206 responses.